The daily reward streak resets wrongly when a player plays on December 31 and then again on January 1. The year-wrap check compares the last play day against the current year's length, so mixing leap and non-leap years breaks it. Consecutive days across New Year should keep the streak.

The streak check keeps the count when currentDayOfYear equals lastDayOfYear+1, or when today is day 1 and lastDayOfYear equals the final day of the year. Right now that final day comes from calendar.getActualMaximum(Calendar.DAY_OF_YEAR). That is the length of the current year, but the last play happened in the previous year. When a leap year rolls into a normal year, Dec 31 was day 366 while the current maximum is 365, so the streak resets. The opposite case also fails: last year ended at 365 and this year's maximum is 366.

I want the last day of the previous year, so I'll build a GregorianCalendar for currentYear - 1, December 31, and read DAY_OF_YEAR from it. That handles leap years without any manual arithmetic. It needs the java.util.GregorianCalendar import, and the comment should say "last year's" instead of "this year's". I'll confirm that currentYear is already defined nearby. Tests should cover the Dec 31 to Jan 1 rollover for both a leap year into a normal year and a normal year into a leap year, plus a same-year gap such as 100 to 102 to confirm it still resets.